Loading a photo file into a bitmap through ImageUtils.loadBitmapAsync does not live up to its name. The decoding currently happens on whatever thread calls it, so a call from the UI thread blocks that thread until the image is read and scaled. That can make the chat screen stutter or freeze on large photos. The load should happen in the background, with the callback still receiving the decoded bitmap, or null when decoding fails.

In ImageUtils, loadBitmapAsync wraps its work in a new Thread and then calls run() on it rather than start(). That runs the Runnable's body directly on the caller's thread, and no second thread is ever started. So the decode, and the callback.onBitmapReady call with either the bitmap or null, all happen synchronously. The fix is to start the thread. I could move the work onto an executor or the BitmapLoader machinery instead, but the code already builds a dedicated Thread, so calling start() is the smallest correct change. Callers now get the callback later and on a background thread. Any caller that assumed the callback had fired by the time the method returned, or that touches views inside the callback, probably needs a look.

The test in TalkPhotoTest should pin down two things. It writes a 40x30 JPEG into the app cache dir and records the test thread. Then it calls loadBitmapAsync with 40 and 30 and has the callback push a string onto a LinkedBlockingQueue. That string says whether the callback ran on or off the caller's thread and gives the bitmap's size, or "none" if the bitmap is null. Because the callback is now asynchronous, the test waits with calls.poll(20, TimeUnit.SECONDS) and expects "off the caller's thread, 40x30". That one string catches both the threading regression and a failed decode.